Shortcuts queued by InstallShortcutReceiver are sometimes not placed properly when the desktop pages fill up. If every existing page is full, the worker can fail to find a cell and crash, instead of putting the shortcut on a new page at the end. Each queued shortcut should always get a free desktop cell.

Today addQueuedShortcuts keeps its own screen counter. It calls LauncherModel.findVacantCell on page 0 and steps forward while no cell is found and the counter is at most getMaxScreenId(). The loop therefore stops at maxScreen + 1 at the latest, whether or not that last call found a cell. If it returns a null cell there, cell.second[0] throws. The page written to the database also comes from the counter rather than from the pair's own screen id, so the two could disagree. It is also unclear that raising the max screen only when the counter passed maxScreen matches where the item actually goes.

I want one helper in LauncherModel that starts on a given page and keeps calling findVacantCell with cell.first + 1 until it gets a cell. An empty page past the end should always have room. The caller then uses cell.first for both the database write and the max-screen update. Other places that search for free cells probably want the same helper and still need a look. A test should queue a shortcut with every page full. It should land on the page after the current maximum, and that page should become the new maximum. Another test should check that a free cell on an existing page is still used first.